In the CRM customer-relate screen, tapping a contact row should pick it, and tapping it again should unpick it. The contact list adapter gives no way to check whether a contact is already selected by its id, or to remove it by position in the selection. Callers also need the selected contact ids in the order they were picked, so this toggle can work reliably.

The contact list adapter extends BaseListAdapter. Apart from a refresh path that calls notifyDataSetChanged, it exposes no selection API of its own. Selection lives in the base class, which has selectObject, selectObjects, deselectObject, removeSelectedAt, clearSelection and getSelectedItems. The row click handler needs to toggle a contact. Testing by object identity is fragile, because rows are probably rebuilt as new CrmContact instances when the list reloads. So I look the contact up by getContactId: getSelectedIds maps the selection to ids in selection order, indexOfSelected returns the position or -1, and removeSelected drops that position through removeSelectedAt.

I keep the base-class selection as the single store rather than adding a second list in this adapter, so order and state cannot drift apart. I override getSelectedItems only to give it a List<CrmContact> return type, and I need to check that the base signature allows that narrowing. The add, set, remove and clear wrappers only delegate. The variants with similar names are meant to serve different callers, and I still have to look at which of them are actually used. The select wrappers do not notify, so the click handler calls notifyDataSetChanged itself; addItem does notify. setSelectedItems clears the selection before selecting. indexOfSelected finds only the first match if an id appears twice. A null contactId goes through indexOf without throwing.

Tests should cover these cases:
- Tapping the same contact twice leaves the selection empty.
- Ids come back in the order the contacts were picked.
- A reloaded contact instance with the same id is still found as selected.